getPhotoLocation claims to return a map of String to String, but the "lat" and "lng" values it stores are really Floats. A caller that reads them as Strings gets a ClassCastException at runtime. The values should be Strings, as the return type says.

Today getPhotoLocation builds a raw HashMap and puts LATITUDE and LONGITUDE into it directly. The raw type lets Float values through the compiler unchecked, even though the method says it returns HashMap<String, String>. The comment above it even admits that the values are Floats. Any caller that trusts the signature and assigns get("lat") to a String fails with a cast error. The map is only created when the position is not exactly 0,0. It stays null when GPS tags are missing or the file cannot be read.

I could change the return type to hold Floats, but that would break every caller written against the String signature. Converting the values with String.valueOf keeps the public contract and makes the data match it. With that, the misleading sentence in the comment can go. A test should check that a tagged image yields String values parsable back to the original coordinates, and that untagged images or 0,0 still return null. I should also check whether any caller cast these values to Float to work around the old behaviour, because that cast would now break.